When an invoice is paid through a third-party form, the payment page URL is built by appending the third-party data map as a query string. Each entry currently goes in through its default string form, with no encoding. Keys or values containing spaces, ampersands, equals signs or non-ASCII text therefore produce a broken or ambiguous URL. The query should be made of properly encoded key=value pairs so the payment page receives exactly the parameters intended.

Right now, when thirdPartInfo2.getData() is non-null, the callback concatenates the url, a "?", and TextUtils.join("&", ...) over the map's entrySet(). That relies on each Map.Entry's toString(), which for common map implementations is probably "key=value". Nothing is percent-encoded, though. A value with "&" or "=" splits into extra parameters, a space or non-ASCII character produces an invalid URL, and a map whose entries print differently would give something else entirely. The fix is to build each pair myself: String.valueOf on the key and on the value, each passed through Uri.encode, joined by "=", then all pairs joined by "&".

I'll keep this as a small private static helper in the class that takes a Map<?, ?>, since the data map's generic types aren't pinned here. String.valueOf turns a null value into the text "null". That matches what the entry's toString would probably have produced, so I leave it that way. An empty map still gives url plus a bare "?", same as today.

A test should check these cases:
- a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded;
- entries are joined by "&" with "=" between key and value;
- a null data map leaves the url unchanged.